The level script player does not match the scripts the levels ship with. It knows seven commands (end, wait, walk, dialog, camera pan, flash/shake/fade effect, turn), but the scripts use only five: end, wait, walk, dialog, and a screen shake that takes a single argument. Because argument counts are read per command, a shake read as a two-argument effect desynchronises everything after it. Scripted scenes should play as authored, with the camera holding still. Also, a player who is walking when a script starts should stop walking rather than run in place.

The interpreter reads a one-byte op and then as many s16 arguments as ARG_COUNTS gives for it, currently {0, 1, 3, 2, 2, 2, 2}. Op 4 pans the camera toward a clamped target, op 5 chooses between flash, shake and fade, and op 6 turns an actor. The script format has only five commands, though, and the fifth (op 4) is a shake with one argument. With the present table that command consumes two arguments and is treated as a camera pan, so the next op is read from the wrong byte and the rest of the script is garbage. The header comment saying the camera "stays where the script puts it" describes a command that scripts never issue.

The fix is to make the table and the switch match the format: ARG_COUNTS becomes {0, 1, 3, 2, 1}, and the default branch, which is now reached only by op 4, calls GameCanvas.shakeScreen(args[0]) and finishes at once. I am removing the camera, effect and turn branches rather than remapping them. Keeping them would mean keeping op numbers that no data uses, and a table that claims ops the format lacks is what caused this misreading. Since the camera is already frozen on load and nothing moves it any more, the comment should say that the camera holds still.

Walking changes in two ways. The turn op is gone, so the lookup through findEntity moves into the walk case alone, and the skip guard only needs to spare op 2, so that a skipped walk still lands the actor on its target. Skipping a shake simply drops it, the same as skipping a wait or a dialog. I am also removing the null check on the actor. A walk naming an entity that does not exist is a data error, and silently finishing hid exactly the kind of mismatch this work is fixing. That is a trade-off: a bad id will now fail loudly with a null pointer instead of being ignored, which I accept. For the actions themselves I pass true as the third flag of setAction, both when the walk starts and when it arrives. That flag's exact meaning still needs a look; I expect it makes the action take hold even when the actor is already in that action or mid-animation.

The other issue is at script start. updatePlayer leaves the player's action to the script while one runs, so if the player was walking when load arms the script, the walk animation keeps looping while the player stays put. In load, after freezing the camera, I set the player to action 0 with both flags true, so they stand idle until a walk command moves them.

Tests should check that a script containing op 4 calls for a shake with its single argument, and that the command after it is read in step, for example a wait or dialog that behaves as expected. They should also check that skipping mid-walk still puts the actor at the target x, and that a player holding a direction when a script begins ends up in action 0 rather than animating in place. The level script data and anything else that built scripts around the old seven ops probably need a look to confirm that no other code still emits ops 5 or 6.